Call sites across the app fetch localized strings through a helper named `h72.t`, which says nothing about what it does. Anyone reading activities, view models or notifications has to look it up. String lookups should read as resource string fetches, with no change in behavior.

In TakeCouponActivity, the binding's coupon title comes from `h72.t(R.string.hiskytone_name)`. The same pattern shows up elsewhere: PresentCardClaimActivity, HardCardFailNotification, CardCouponUseUtils, LogoutTool, EnableErrorActivity, SettingViewModel2 and others. Each one passes a string resource id and gets back the text. The name `h72.t` is unclear, so the fix is to use the helper under the descriptive name `ResourceUtils.getString` in the same package. I'm not adding a local wrapper in each class, because that would just spread the vagueness around.

This is a pure rename, so arguments and return values stay the same. The `h72` import goes away and `ResourceUtils` is imported instead. `u82`, `ua3` and `zq2` stay untouched. Every caller has to move in the same sweep, including ones that pass a variable id such as `messageId`. It's worth searching for leftover references to `h72` before dropping the old name. A compile-level check is the main test. A quick UI check that the coupon title still shows the app name would confirm nothing else changed.